The main-thread delivery test in RxMainThreadTest still talks to the stream through short, unclear aliases: an f9.b wrapper, a .d subscribe call, and a we1 observer whose callbacks are named a, b and c. The activities have moved to the standard RxJava and AutoDispose API. The test should do the same, so it reads clearly and stays in step with the production code it checks.

The test builds a stream with y91.i that records the emitting thread, emits "x" and completes. It passes that through vt1.C(), binds it to the owner's lifecycle with f9.b(AndroidLifecycleScopeProvider.from(owner)), and subscribes with a we1. In the we1, a() records "done", b(rv) is the subscribe hook, and c(Object) records the value and the delivering thread. Those single-letter names hide which callback is which, and the activities now use AutoDispose.autoDisposable with a plain io.reactivex.Observer. I change the test to match: as(AutoDispose.autoDisposable(...)) for the lifecycle binding, subscribe(...) for the call, and onComplete, onSubscribe(Disposable) and onNext for the callbacks. onError stays as it is.

I keep y91.i and .f(vt1.C()) on purpose. The test is meant to exercise that project chain, so replacing them with Observable.create and compose would no longer test it. What the test must still pin down after awaitDone() is that got holds "x" followed by "done", and that the delivery thread differs from the emitting thread and is the main thread.